The Java screen-content code reads the current theme's background colour through AppTheme, but AppTheme offers Java nothing it can call for this: its colours are only available to Kotlin composables through MaterialTheme.colorScheme. As a result those screens cannot be built or drawn with the right background. Java callers need the active scheme's background, primary and surface colours in a form they can pass straight to the background modifier.

AppTheme today holds a light and a dark colour scheme and a composable invoke that installs one of them through MaterialTheme. Kotlin code reads colours through MaterialTheme.colorScheme. That accessor is a composable getter, and Java cannot call it in a natural way. ScreenContentLambda calls AppTheme.colors(composer).background and passes the result as a raw long to ModifierExt.background. Its other branch already passes a packed literal, 0xFF000000L << 32. So the Java side needs a static method that takes the Composer it already holds and returns plain long fields.

I will add a JvmStatic colors(Composer) that reads LocalColorScheme with composer.consume. This is what MaterialTheme.colorScheme does, so the result follows whichever scheme the nearest theme provides, dark or light. I still need to check that LocalColorScheme can be reached from this module. The result goes into a small holder with @JvmField longs taken from Color.value.toLong(), which keeps the packed bits exactly. It also carries a backgroundColor alias, probably for readers that use that name. A test should wrap content in AppTheme with darkTheme true and then false, and assert that colors(currentComposer).background equals the expected scheme's background.value.toLong(). It should check primary and surface the same way.